The activity's method that hands the current search query to its fragments has an opaque name, getParams_2, which says nothing about what it returns. It should get a name that describes it as the source of the search parameters. That way readers of the activity and of the fragments that call it can tell what the map holds without opening the method.

Today SearchResultActivity exposes getParams_2. It builds a HashMap holding searchType, isconfirm, keyWord, typeId, brandId and other search state, and some values may be null. DrawerTypesFragment, DrawerBrandFragment and GoodsListFragment each call it to re-read the query before loading data. The "_2" suffix is unclear and hints at a sibling that these callers don't use, so I'm renaming the method to getSearchParams. I'm keeping its body and return type unchanged so the callers' casts and null handling behave exactly as before.

A rename only holds if every reference moves with it. I'll update the three fragment call sites and the two comments in the activity that mention the old name: the one about clearing m_KeyWord once the category ID moves to m_TypeID, and the one about falling back to "allSearch" after the last chip is removed. A stale comment would point readers to a method that no longer exists. I still need to search the project for any other caller or reflective use of the old name. Behaviour doesn't change, so the check is that the project compiles and the fragments still load results with the same parameters.